The screen base class no longer builds against the current engine. Its credits-style text scroll and its two wipe effects still reach the engine, canvas, pixel buffer and display helpers through names that have since been renamed. The scroll also ends by calling a separate fade routine instead of this class's own wipe-out. The class should work with the engine and display helpers as they now stand, and the scroll should close with the existing playWipeOut. The scroll speed, margin bands, early exit on any held key and the pause afterwards must not change.

Today scrollText shows the map scene once, then moves a block of lines upward one pixel per frame from 200 until scrollY reaches the limit. Each frame clears the game area to black, draws every line in white, paints black bands over the top and bottom margins so lines appear and vanish cleanly, draws the frame overlay, flushes, and waits 20 ms. Any nonzero key state breaks out early. After the loop it calls Transition.fade(false, 0) and waits 2000 ms. playWipeIn fills the pixel buffer with the engine's fill value. Over five steps it re-renders the scene and blends a shrinking number of buffer copies over it. playWipeOut never clears between steps, so the copies pile up, and at the end it blanks the area to black.

The problem is the naming. Everything goes through Engine.instance and through Display2.show, fillScreen, drawFrame and delay, plus Engine.instance.clearScreen. The engine is now GameEngine, which keeps canvas, graphics, pixels and fillValue and draws the scene with renderFrame. Display2 now offers repaintCanvas, clearGraphics, paintOverlay and sleep. The old names are probably gone, so this class has to follow. ChoiceMenu is being moved to the same names, which confirms the mapping. show becomes repaintCanvas (render the scene and flush), fillScreen becomes clearGraphics, drawFrame becomes paintOverlay, delay becomes sleep, and clearScreen becomes renderFrame.

The one change that is more than a rename is the fade at the end of scrollText. I could look for a new home for the Transition fade, but this class already has a fade-out built from the same buffer and timing. Calling BaseScreen.playWipeOut(0) gives the fade without a second effect that would need to be kept in step. Its int argument is not read, so passing 0 keeps the call close to what was there. Transition probably has other callers, and whether it stays is a question for whoever owns those. It is not needed here.

There are some edge cases to keep in mind. playWipeOut starts from whatever is on the canvas without clearing it. After a scroll that is the last scroll frame, with its bands and overlay, and that is the right thing to fade. If the user breaks early, it fades the partial frame, which is also fine. paintOverlay now blanks everything on the canvas below the game area. That matters because the lower band's height adds textBottom minus screenHeight, which is zero with the current values, and lines may still be drawn past the bottom edge. clearGraphics fills only the game area at offsetX and offsetY. playWipeIn calls renderFrame before each step and once more at the end, so the scene comes back cleanly without the buffer on top.

Beyond this class, any other screen or caller still using the old engine or helper names has to move over in the same way. Those still need a look, because a single leftover reference keeps the build broken. The numbers in these three methods should stay as they are: the 176-wide bands, the step counts and the 20, 33 and 2000 ms waits.

A test should check that scrollText returns promptly once a key state is nonzero and that it ends with the game area black after the wipe-out. It should check that playWipeIn calls renderFrame once per step plus a final time, and blends five, then four, down to one buffer copy. It should also check that playWipeOut blends zero, one, two, three and four copies per step, so the layers accumulate with no redraw in between. Finally it should check that both wipes flush the canvas at the end.